Two things go wrong when a mission runs against the drone. First, when a hover is the last step of a mission, the mission does not reliably finish after the pause. It should end cleanly like any other final step. Second, the speed at the end of the "go" command for fly_xyz goes out as a long decimal ("100.000000") instead of a plain whole number ("100"). The drone's text protocol expects a whole number there. Both should be fixed so that mission scripts end predictably and send well-formed commands.

The mission test in MissionTest runs a long pipe-separated script and checks the exact commands the fake drone receives. Today hover sits in the middle of the script, between yaw_right and flip_forward, so nothing checks what happens when a hover is the final step. Hover probably sends nothing to the drone and only waits locally, since the expected list has no hover entry. That makes me suspect the mission end is driven by a drone reply, so a trailing hover leaves the run waiting or never signals completion. I need to check how the runner advances and finishes after a non-command step. Then I need to make sure the end-of-mission path also runs after the hover timer fires, not only after a command is acknowledged.

The fly_xyz builder currently formats its trailing speed with a default float conversion, which gives "go 100.0 0.0 50.0 100.000000". The coordinates keep their one-decimal form. Only the speed should become an integer, matching how the other commands send integers ("up 51", "ccw 45"). I'll change that formatting alone, not the coordinate formatting, because the expected "go 100.0 0.0 50.0" prefix stays the same.

For the test, I'll move hover,1,k14 to the end, after land, and add a short comment saying why. The received-command list stays the same apart from the "go" string, since hover adds no command. The test then pins down three things: the mission completes with hover as the last step, the order of the real commands is unchanged, and the go speed is sent as "100".